The exam and other business-part tests reach their screens by shortcuts. They sign in by calling the login API directly, and they open screens through router calls with known IDs, such as an exam detail by "exam-cloud-02" or records by "exam-py-01". That means they never check that a user can actually get to those screens from the app. The tests should start from the signed-in Home screen and go where a user goes: tap an exam on Home, or go through the Learning and Exams tabs to an exam's records. A broken route from Home would then fail a test.

Today the exam test helper has three functions that sign in and open screens. `signedIn` calls `LoginAPI.getInstance().logInUsingEmail(user, user + "-pass")` and returns a fresh `AppDriver`. `showExamDetail` and `showExamRecords` call `BaseRouter` with the application context and an exam ID, then settle. The screens under test are real, but every step that leads to them is skipped: the Home page, its tabs, and the list rows. The tests now start from `AppDriver.home(user)`, so the login and router helpers are no longer needed, and neither are their imports. Most taps can use the driver's own `app.tap`. Two navigations need more than a plain text tap, and those are what I add here.

The first is tabs. The bottom bar and the pagers under Learning are `TabLayout`s. A tab's title may sit in its custom view's first `TextView`, or it may be the tab's own text. So `tapTab` walks every `TabLayout` in the decor view, compares the title against whichever of those applies, and clicks `tab.view` the way a tap would. If no tab matches, it fails with a clear message instead of going on silently. The second is duplicate texts. Home keeps all its pages laid out, so a title like "Python Basics Exam" can appear more than once. The current page comes after Home in view order, so `tapLast` picks the last `TextView` whose trimmed text matches. It then climbs to the nearest clickable ancestor, because the row is usually what listens for clicks, not the label.

The other business tests need the same treatment. `BusinessTesting` loses `signIn` and `open` and keeps only `type`. The scan test presses Home's toolbar scan button and lets Home handle the result itself, instead of calling `QRResultProcess` directly. The picture-picker test gets to the picker through a post on a course's discussion. The tests should still pin the same outcomes: `ExamRecordsActivity` is the current screen with the seeded attempt, the exam detail shows its price, and the scan opens the course intro with the right `edxCourseId`.